The column-info class for RealmRequestTransferProduct registers each of its 36 columns through a helper called `b`, and it overrides a copy hook called `c`. Neither name says what it does. Reading or checking this class against the Realm `ColumnInfo` base class is guesswork, and `@Override` is the only thing tying `c` to the intended hook. Sibling proxy classes have the same problem. The class should use the descriptive method names the base class is expected to expose for registering column details and copying column info. Behaviour, column order and the column count must stay exactly as they are.

Today the nested column-info class calls `super(36)`, looks up the "RealmRequestTransferProduct" object schema, and assigns each index field, from `idIndex` through `logisticunit_codeIndex`, the result of `b(name, name, objectSchemaInfo)`. After those lookups it reads `maxColumnIndexValue` from `getMaxColumnIndex()`. A protected final override named `c(ColumnInfo rawSrc, ColumnInfo rawDst)` casts both arguments to `RealmRequestTransferProductColumnInfo` and copies the index fields from source to destination. The logic is fine. The problem is that `b` and `c` are unclear names. Neither shows that the first registers a column's details and returns its key, or that the second is the copy hook a `ColumnInfo` subclass must provide.

The base class probably exposes these operations as `addColumnDetails` and `copy`, and that is what Realm's generated proxies normally call. I'll confirm against the library version the project builds with before relying on it. If that holds, the fix is simply to call `addColumnDetails` and override `copy`. Every argument stays the same: the internal name, the column name, and `objectSchemaInfo`. Assignment order and the `super(36)` count are unchanged too. I am not touching the field names here, since `idIndex` and the others are already readable.

I considered adding local wrapper methods named `addColumnDetails` and `copy` that forward to `b` and `c`. That would leave the real override still named `c` and double the surface for no gain. Another option was to leave this class alone and document the mapping in a comment. The comments nearby already have to explain counts and ordering, so more commentary would not make the code clearer. Renaming at the call sites and on the override is the smallest honest change.

The edge cases are mostly about the override. `copy` keeps `@Override`, `protected` and `final`. If the base class has no `copy(ColumnInfo, ColumnInfo)` with that signature, compilation fails loudly instead of silently adding an unused method, which is what I want. The 36 lookups must stay one-to-one with the 36 fields copied in the override and with `super(36)`, so I rename only and do not reorder. `maxColumnIndexValue` is still read after all lookups, as the existing comment requires.

Other proxy classes use the same pattern and need the same treatment. These include the RealmRequestPrepProduct one with `super(21)`, and the RealmRelPurchaseOrderProducts and RealmRelSalesOrderProducts ones with `super(26)`. The last two keep single-letter fields like `f`, `g` and `h`, which I leave as they are. One of them has a comment that mentions `c()` by name, so after the rename I need to check such comments and update any that now point at a method that no longer exists. I should also search the project for remaining `b(` and `c(` overrides in `ColumnInfo` subclasses, so no class is left half-converted.

For tests, the build succeeding is the first check: it proves `copy` really overrides the base method and that `addColumnDetails` resolves. Beyond that, a test should open a realm containing RealmRequestTransferProduct and write and read back a row that touches a plain field, a link (`product`), and the `realmAdjustmentStockRealmList` list. This confirms the column keys resolve correctly. A second test should exercise the path that copies column info, such as refreshing or reopening the schema, and assert that the copied indices equal the originals.